When Android re-creates MapFragment, for example after process death or a state restore, it has no mode or type and fails because there is no no-argument constructor. The fragment should survive re-creation and come back with the same mode and type it was first built with.

Right now MapFragment only has constructors that take a mode, or a mode and a type, and it keeps them in mMode and mType. The framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails, and even if one existed the fields would fall back to defaults. The same pattern runs through the other fragments in the project, so I am fixing them together. I am keeping the existing constructors so callers don't change, adding an empty public one, and having the parameterised constructor also store mode and type in an arguments Bundle. In onAttach I read them back from getArguments(), which the framework preserves across re-creation.

The one-argument constructor delegates with type 0, so arguments always get set on the normal path. Still, onAttach now assumes getArguments() is non-null. Anyone who builds the fragment with the new empty constructor and no Bundle will hit a null pointer, which I probably need to document or guard. A test should check that a fragment rebuilt through the no-argument constructor, given the saved arguments, ends up with the original mMode and mType after attach.